RMonitorHelper.getPlugin wraps plugin lookup with SLA timing calls made through opaque single-letter accessors on the sla package. Now that the SLA monitor singleton exposes readable entry points, getPlugin should use them, so it is clear that lookup time is marked and timed, with unchanged behavior.

Today getPlugin calls com.tencent.rmonitor.sla.b.c.a().a() before asking RMonitorLauncher.INSTANCE for the plugin and com.tencent.rmonitor.sla.b.c.a().h() after it. The names say nothing about intent. The first call records a start point and the second starts the SLA timer around plugin retrieval. Other places are being moved to named holders, such as ConfigDispatcher.InstanceHolder.get().getConfig, so this helper should follow the same pattern. I'll use SlaMonitor.InstanceHolder.getInstance().markStartTime() before the lookup and startTimer() after it. The call order, the RMonitorLauncher call, the id and autoUseDefaultConfig arguments, and the returned plugin all stay the same.

I still need to confirm that those named methods map exactly to the old a() and h() and that the holder returns the same singleton. Otherwise timing could break silently. A test should check that getPlugin returns what the launcher returns. It should also check that markStartTime runs before the lookup and startTimer after it, including when the plugin is null.